Logcat output from the task screens, especially the out-of-stock check fragment, is cluttered with leftover debug lines under nonsense tags like "androisre", "jdsjkadsa" and "999". Some of them just print "yes" or "aaa". You can't filter them by component, and they bury useful output. Logging should go under each class's own tag, and the meaningless placeholder messages should go away.

In OOSCheckFragment, toggleAnswer logs the answer and the item name under "androisre". The bulk upload loop logs "yes" under "ooscheck" after calling saveAndUploadOOSCheckData for each queued item. The progress-HUD onPreExecute logs "aaa" under "999". The dialog click handler logs the text field under "jdsjkadsa". None of these tags match the class, so a filter on the fragment's tag misses them. The lines that carry real values (answer, item name, dialog text) are worth keeping, so I'll move them onto the class's DEBUG_TAG, which TaskFragment subclasses probably define; I still need to confirm that. The "yes" and "aaa" lines carry no information, so I'll drop them rather than retag them.

The same cleanup applies to MIFragment, NetworkManager, AppManager, CameraView, CameraFragment and TaskActivity. TaskTabHeader's tag should be corrected to match its class name. Removing the logs must not reorder anything. In onPreExecute, super.onPreExecute() still runs after the HUD is shown. In the upload loop, mPendingDataQueue.clear() still runs after the loop. There's little to test beyond checking that behaviour is unchanged and that output appears under the class tags.